The dialog_layout dialog's button listener lives in a generic listeners package, and its method names, onPositiveClick and onNegativeClick, say which button was pressed rather than what it means. Group the listener with the dialog code under confirm/cancel names, so that callers like the developer-apps and details screens read clearly and consistently.

Today DialogHolder implements ItemClickHandler and routes clicks by id. Id 1 calls the stored dialogListener's onNegativeClick with the holder's dialog, and id 2 calls onPositiveClick. Both calls are guarded by a null check. The listener type comes from the listeners package. I'm moving DialogClickListener into the dialogs package as an interface with onConfirm(Dialog) and onCancel(Dialog). The new helper's showConfirmDialog wires it through setDialogListener. In DialogHolder only the import and the two calls change: id 1 becomes onCancel and id 2 becomes onConfirm. The mapping and the null guards stay the same.

The other class that imported the old listener also needs its import switched. Any remaining implementers of the old interface probably need their methods renamed, and I still need to check for them. When showDialog passes a null negativeText, the negative button is left out, so onCancel never fires in that case. A test should pin down that id 1 reaches onCancel and id 2 reaches onConfirm with the same Dialog instance, and that a null listener is tolerated.